After a successful follow, the follow-top button runs its animation steps out of order. The status reset and the follow-finished callback fire when the success look appears, not when it fades out. The sequence should be show success, hold, fade out, then report.

Right now FollowTopEndListener hangs off fadeOutAnimation, and FollowStatusAnimListener hangs off successShowAnimation. So once the success view appears, FollowStatusAnimListener resets the status with setFollowStatus(0) and calls onFollowFinished(true, userId) straight away. FollowTopEndListener only runs after the fade-out. It then swaps in the success drawable and posts hideRunnable after revertDuration. That is backwards, so I am swapping the two listeners in FollowTopButton. FollowTopEndListener becomes the end of the success-show step and FollowStatusAnimListener the end of the fade-out. With that, the end listener has to post fadeOutRunnable after successKeepDuration, so the fade starts once the success look has been held.

Which success style to use should depend on isGradient rather than nicknameMode. The drawable fallback still covers a null successView. The comments in this listener still talk about nickname mode, revertDuration and hideRunnable, so they need updating too. In FollowStatusAnimListener the callback field becomes followStatusListener. A test should check that onFollowFinished fires only after the fade-out ends, and that the fade-out is posted after the success-show ends.